The More Games screen code, and some of the code around it, is cluttered with small leftovers. Locals are declared and set to null or zero, then assigned on the next line. A loop index is declared outside its loop. A temporary variable exists only to be returned. The code should read cleanly and do exactly what it does today, so later changes are easier to review.

In the canvas paint code, the LOG branch declares `xl` before its loop even though nothing uses it afterwards, so the counter can be scoped to the loop as `i`. In case 2 a `short hs` is set to 0, then to `drawLines(g, imageY)`, then added to `PADDING`. That collapses into one expression assigning `yCursor`. I need to check that `drawLines` returns a short, or at least a value whose sum with `PADDING` already fit `yCursor` before, so that the arithmetic does not change. In `wrapText`, the `tmp = null` in the else branch is probably redundant because the branch assigns `tmp` before reading it. I should confirm that `tmp` is assigned on every path inside that branch before I drop the line. In `getLabel`, the empty-string case can return `""` directly instead of going through `returnLabel`, and the comment about mode 1 stays.

The same cleanup goes into `MoreGamesController`, where profile, impl, `returnVector` and `returnArray` become declare-and-initialise in one statement. It also goes into `GameCanvas.playTheme`, where `thPlayer` becomes `themePlayer`, assigned at declaration. None of this should change behaviour. A test should pin down the LOG text layout and its `yCursor` advance, the case 2 cursor position, the wrapped-line output for text with and without spaces, and the empty label in mode 1.